The document details screen misbehaves in three ways. When charset detection fails, the text falls back to an EBCDIC charset ("CP-500"), so ordinary documents turn into garbage instead of readable text. When decoding throws anything other than an IOException, the failure escapes instead of showing the error and placeholder text. And the LiveData observers are tied to the fragment rather than its view, so after the view is recreated, callbacks stack up or touch a destroyed view. The screen should fall back to a sensible default charset, survive any decoding failure, and observe state only while its view exists.

Right now the detection block sets `inputObserver.charset` to the fixed name "CP-500" in two places: the inner catch when detection fails, and the outer catch around the whole read. CP-500 is an EBCDIC code page, so nearly every real document decoded with it comes out as nonsense. "UTF-8" is the reasonable fallback, since it is the common default and ASCII content decodes the same under it. I keep the `finally` that runs DataEnd as it is, so the detector still finishes on every path.

In the rendering path, the decode call sits in a try that only catches `IOException`. A bad or unsupported charset name, or a runtime error inside the decoder, probably raises something other than IOException, so it bypasses `handleRequestError(RequestFailedCause.OTHERERROR)` and the placeholder string. I widen the catch to `Exception` and update the comment above it to match. Catching this broadly is fine here because the only response is to report the error and show fixed text, and that is exactly what any decoding failure should produce.

The observers in the setup block (`isLoading`, `updateConfidentialityState`, `getLastVersionState`, `historyState`, `cdaDocumentState`, `conversionState`) currently use `this` as the lifecycle owner. Each time the view is recreated while the fragment instance lives on, for example on a back-stack return, another observer is added and the old ones may still touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to the view. The observer objects still take the fragment, which they probably need for its methods. Tests should check three things: a failed detection yields UTF-8, a non-IO decoding exception shows the placeholder and the error, and recreating the view delivers each state to exactly one observer.